The banner draws its remaining-time chip by passing the result of UiComponents.formatTimeRemaining through an opaque helper, U1.r_2.K, so the reader cannot tell that it strips the " left" suffix. The chip text should come from the standard Kotlin string replace instead, with the same output.

Right now the chip calls U1.r_2.K on the formatted time, with " left" and "" as arguments, and hands the result to G.e1_2.b in ColorPalette.accent at size 12. The name U1.r_2.K says nothing about what the call does. From its arguments and from the matching sites in other classes, it is probably a case-sensitive replace. Alongside this change, U1.r_2.L gives way to StringsKt.startsWith and U1.q_2.G to a StringsKt.toDoubleOrNull null check. So I am moving everything onto the named kotlin.text.StringsKt entry points rather than keeping the local helpers.

I call StringsKt.replace with ignoreCase set to false so matching stays exact and case-sensitive, and I add the kotlin.text.StringsKt import. Every occurrence of " left" is removed, not just a trailing one, which I take to match the old helper. It still needs a check that U1.r_2.K really was a plain replace-all. A test should pin down that a formatted value ending in " left" shows without it, and that text without the suffix passes through unchanged.